In FragmentNotifications, the loading dialog in getNotificationList is named progressDialog1, with a stray numeric suffix though there is no second dialog. Other classes have the same leftover numbered names. The local should get a plain descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

In getNotificationList I create a ProgressDialog named progressDialog1, set its title, message and non-cancelable flag, and show it. Then I dismiss it in both the Volley success listener and the error listener. The "1" suffix suggests there is a second dialog in this method, but there isn't. That makes the code slightly misleading. The same cleanup is happening elsewhere, for example editor3 in ActHome and linearLayout1/linearLayout3 in FragmentProductList. So I'm simply renaming to progressDialog everywhere it appears.

The variable is final and captured by two anonymous listeners. Every reference has to change together: the declaration, the setup calls, and the dismiss() calls in onResponse and onErrorResponse. I should still check that no field or other local in this class is already named progressDialog, since the new name could clash with or shadow it. Nothing about behaviour changes, so no new test is needed. Compiling and loading the notification list once should confirm the dialog still appears and is dismissed on both success and error.